Reading the active language goes through two differently named accessors on LanguageManager. The screen view model uses the oddly named `getCurrentLanguage_2()`, while the JSON translation adapters and the About screen use `getCurrentLanguage()`. It is unclear whether they can ever disagree. We want one clearly named way to read the current language, used by every caller. Then cached schedule, video and host data is always fetched in the same language that translated fields are shown in.

Right now MainViewModel reads the language through `LanguageManager.getCurrentLanguage_2()` in four places: the schedule cache warmup, `loadSchedule`, `loadVideoStreams` and `loadHosts`. That value becomes the lang code passed to `cacheManager.refreshScheduleDay`, `refreshVideoStreams` and `refreshAllHosts`. Meanwhile `StringOrI18nMapAdapter`, `StringListOrI18nMapAdapter` and `AboutScreen` call `getCurrentLanguage()`, and the adapters use that result to pick a translation out of i18n maps. I still need to check in LanguageManager whether the two accessors read the same state. The `_2` suffix gives no hint, and having two entry points invites drift. I could simply switch MainViewModel to `getCurrentLanguage()`. I would rather add one accessor, `currentLanguageValue()`, whose name says it returns the value at call time, and move every caller onto it.

Behaviour at each call site has to stay put. The list adapter still wraps the read in try/catch and falls back to null, then uz-latin, uz-cyrillic and the first list. `AboutScreen` still reads the language when the fetch runs, not from captured state. Any other callers of the old names need migrating, after which the old accessors can probably go. A test should check that after a language switch, the next `loadSchedule` or `loadHosts` passes the new code to the cache manager, and that the adapters resolve that same code.